The account service, like several other SDK services, talks to the message bus with bare numbers: it subscribes to 131841 and emits 655362, 655363 and 987140. Nobody can tell what these mean without hunting for the matching sender or listener, and a mistyped digit would compile and silently drop events. I want every message ID in this service written by a descriptive shared name, with exactly the same values and behaviour, so publishers and subscribers across the services can be matched up by reading.

Today AccountService registers with phoneMgr for 131841 during setup, checks for the same number in msgArrival to schedule a delayed re-login when isDoLogoning is false, and emits 655362 after a manual logout marks the user and updates userDao. It emits 655363 with userInfo when the default cover download finishes, and 987140 with the attention object after a follow action. The numbers carry no meaning by themselves. The same 131841 also appears in StorageService, LocalStoryService and UpdateMgr. That is how a typo or a later renumbering could make one side stop hearing the other.

The fix is to use the named IDs in GlobalMsgID: PHONE_INTERNET_CONNECTED, SVR_USER_LOGOUT, SVR_USER_AVATAR_CHANGED and USER_FOLLOW_ACTION, and to import that class here. A private constant block inside AccountService would read better locally. It would not stop the services from each keeping their own copy of 131841, so a shared class is the point. The other services are being moved to the same names at the same time, and the rest still need a look so no bare literal is left behind.

The risk is purely in the values. Each constant must equal the literal it replaces, or registrations and notifications quietly stop matching, with no compile error. LocalStoryService uses them as switch case labels, so the constants need to be int compile-time constants. They can then also be compared with ==, as msgArrival does. A check on the class fields is worth keeping. A small test should assert each constant equals its old number: 131841, 655362, 655363, 987140, and the others it defines. Where a constant's name reads oddly against the event it tags, the value still has to match the old literal. The naming is worth a separate look.